When the add-on details bottom sheet is open in the appointment add-on screen, the price lookup for the add-on runs again on every recomposition, not just once when the sheet appears for a given add-on. That causes redundant price requests and possibly flickering or looping state updates. The lookup should happen once per displayed add-on.

Right now `AddOnDetailsSheet` calls `appointmentAddOnViewModel.retrievePrice(addOn, true)` directly in the composable body. Composable bodies run on every recomposition, and the sheet collects `appointmentAddOnViewModel.selection` as state. If `retrievePrice` updates `selection`, which seems likely, each result triggers a recomposition, which calls `retrievePrice` again. That can form a request loop, or at least fire many redundant calls.

The fix is to move the call into a `LaunchedEffect` keyed on `addOn`. Then it runs once when the sheet enters composition and again only when a different add-on is passed in. I prefer this over a `remember` block because the call is a side effect, not a value to cache. I also need to add the `LaunchedEffect` import. A test should show that opening the sheet calls `retrievePrice` exactly once per add-on, even after `selection` emits new values, and that it is called again when the add-on changes.